The code that picks and draws each player's input device still uses the bare numbers 0 to 3 for keyboard/mouse, first gamepad, second gamepad and touch. Every reader has to remember which number means which device, and a mistyped number would route a player to the wrong handler without any warning. The default controller settings, the per-frame input dispatch for both players, the co-op setup and the controller icon drawing should all use the project's existing named input types. Behaviour must stay exactly the same, including which icon each device shows.

Right now playerControllerType1 and playerControllerType2 start at 0 and 1. The input dispatch for myPlayer and myPlayer2 switches on 0 through 3: 0 goes to handleKeyboardMouseInput, 1 and 2 go to handleGamepadInput with pad index 0 or 1, and 3 goes to handleTouchInput. The co-op menu's onSelected sets 1 and 2 when GameInput.controllersFound is 2, and otherwise sets 0 and 1. renderControllerType draws the keyboard icon for 0, a shared gamepad icon for 1 and 2, and nothing for any other value. The numbers carry meaning that lives only in the reader's head.

I want to swap each literal for inputKeyboard, inputGamepad1, inputGamepad2 and inputTouch, which the code can already reach. Because they appear as case labels, they have to be compile-time int constants, so they must be final. A local enum would read even better, but the fields are plain ints and probably get stored or compared elsewhere, so moving to an enum would spread well past this file. Reusing the existing constants keeps the storage type and every call the same.

The key point is that the mapping cannot shift. I still need to confirm that inputKeyboard, inputGamepad1, inputGamepad2 and inputTouch really are 0, 1, 2 and 3. If the values differ, saved settings or other code that uses raw numbers would quietly send players to the wrong handler. Touch is worth a specific check: renderControllerType has no case for it, so it draws no icon today, and it must still draw none. The comment there still talks about "types 1 and 2". It is still true, but it reads oddly next to the names. I should also search for other places that compare or assign these fields with literals, such as settings menus or code that cycles through the values, so the file doesn't end up half converted.

Tests should cover a few things. The defaults should give player one the keyboard handler and player two the first gamepad. Co-op with two controllers found should give the two gamepads at indices 0 and 1, and with fewer controllers it should fall back to keyboard plus first gamepad. renderControllerType should draw the same source rectangles for each type as it does now, and draw nothing for touch.